The punch screen for orders checks and requests the fine-location permission by spelling out the raw string "android.permission.ACCESS_FINE_LOCATION" in several places: the map-zoom check, the permission check before a punch, the runtime request, and the always-denied check. A typo in any one of these would compile cleanly and fail without notice at runtime. The same literal style appears in the activity punch screen and in the speech manager's phone-state check. These checks should use the platform's own permission names so the compiler catches mistakes, with no change in behaviour.

In OrderPunchActivity the location listener zooms the map to fit both points once. It does this only when isSetArea is false, targetPoint is non-null, AndPermission.hasPermissions reports fine location, and GPS is open. punch() first checks the same permission. If it is missing, it runs an AndPermission runtime request. The denied branch then calls hasAlwaysDeniedPermission to choose between PermissionHelper's settings dialog and a failure toast. Each of these four spots passes the permission as a handwritten string. Nothing ties these strings to the real constant, so a one-letter slip would quietly make a check always false.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION, which needs android.Manifest imported. The constant holds the same value as the literal, so the flow stays the same: the zoom-once rule, the retry on later fixes while targetPoint is still null, and the grant/deny branching. I could instead add a shared constant of our own, or move these checks into PermissionHelper. But the framework already provides a checked name, and a refactor would go past a pure naming cleanup. Passing the constant keeps AndPermission's String-based API as it is.

The same edits are needed in ActivityPunchActivity, in its punch() and its map-scale check, and in SpeechManager, which uses READ_PHONE_STATE. I will check the rest of the project for other raw "android.permission." strings. In the same pass I am also fixing the misspelled field tvConfrim to tvConfirm in CitizenOrderAddActivity and its view binding, and the option2 parameter name. No test should see any change. A check worth keeping is that punching without the permission still starts the runtime request, and that a permanently denied permission still leads to the settings dialog.